The generated GovPatternRule classes are misleading to read. They carry a `spare` DependencyNode field that nothing uses. They also store the lexicon lookup in a local called `hierarchy`, although it is just an instance lookup. I want these names cleaned up so the matching logic reads honestly, with no change in behaviour.

In GovPatternRule_1, both match methods call `lexicon.getInstance` for the expected label, "Y" for the relation-2 dependent and "X" for the head. Each stores the result in a local named `hierarchy`. A non-null result means the node's label must equal that string. A null result skips the label test. Calling it `hierarchy` suggests the value is a type hierarchy, when the code only null-checks it. Renaming it to `instance` matches what `getInstance` returns. The private `spare` field is declared but appears unused, so I drop it rather than leave a reader wondering what fills it.

This is naming only. The null-means-skip rule and the label comparisons stay exactly as they are. The sibling rules share the pattern: GovPatternRule_0, _10 and _11 have the same `hierarchy` local and `spare` field. Rules _38 and _39 use an `unusedNode` parameter that is in fact used, and _38 also has an `unusedNode` field. I rename those too. Before removing `spare` everywhere, I still need to confirm that no subclass or reflective code touches it. Existing rule-matching tests should pass unchanged. A useful one would show that a missing lexicon entry still lets any daughter bind.